The persisting listener proxy breaks on a reply that carries no result: it dereferences the result to name the cache file and throws instead of passing the reply on. It also opens object streams for the cache file and never closes them, so each write and each read leaks a file handle. A null result should just be handed to the wrapped listener, and every stream should be closed.

In onComplete the proxy builds a File in the context's files directory named by result.getClass().getName(). When result is null that call throws a NullPointerException before anything else runs. The exception is not an IOException, so the catch never sees it, and listener.onComplete is never reached, which means the wrapped listener never learns the call finished. The fix is to skip persisting when result is null. With no class there is no file name to use, and there is nothing to store anyway. The existing comment says the wrapped listener gets the result even if the write failed, so listener.onComplete(result) has to stay outside the guard. A null then still reaches it.

Separately, both the write path and the read path construct an ObjectOutputStream or ObjectInputStream inline and drop the reference, so the underlying FileOutputStream or FileInputStream stays open until finalization. I'll switch both to try-with-resources, which closes the stream on success and on IOException or ClassNotFoundException. The existing catches and Log.d calls stay as they are. Tests should check three things: onComplete(null) forwards null to the listener without throwing and writes no file, a Serializable result is written and later read back, and a non-Serializable result still reaches the listener.